The loss-check list screen only shows the "all" view. The request always sends lossListStatus "0", so there is no way to show a tab of records filtered by a single status. Status-specific tabs are wanted, and they should reuse the same list, search, paging and refresh behaviour.

CheckAllFragment builds its request in getUrlData(). It posts lossListOrderNo, searchStr, pageIndex and pageSize to AppConfig.GetCheckLossListInfo, and it hard-codes lossListStatus as "0", meaning all. A tab that lists one status would have to copy the whole fragment just to change that one value. I'd rather keep a single place for the request and paging logic. So I'll move the status behind a protected method, getLossListStatus(), which returns "0" by default. Subclasses for the other tabs can then override it. A constructor argument or a Bundle field would also work. The overridable method is the smallest change and keeps the existing all tab working with no edits.

The status codes for each tab still need checking against the backend. The subclasses and their registration in the tab adapter are separate work and are still to be done. The override must return a constant, because getUrlData() calls it on every refresh and every page load. A test should confirm that the base fragment still sends "0" and that a subclass sends its own status value.